The class that holds a single named parameter (a name, a char[] value, an encoding and a type) is currently called DLSet. Nothing in that name tells a reader what the class is. It reads like an ASN.1 set type, which is confusing in a codebase that also has DER-related classes. It is used across stored items, data items, key items, protection policies and the storage layer. I want it renamed to something that describes its role as a stored parameter, everywhere it is referenced. The API shape and behaviour should stay exactly as they are.

PropertyHolder keeps a named list of DLSet objects. setProperty updates the entry whose name matches without regard to case (encoding, type and the rest) or adds a new one. getProperty matches names case-sensitively. The constructor and setProperties copy an incoming array into a new Vector, or start an empty one when the array is null. getProperties returns a fresh array. wipe clears each non-null entry. None of this is wrong. The problem is that the element type's name hides what it is: a named char[] value with a type and an encoding that default to "String" and "NONE". Readers can mistake it for a DER or ASN.1 structure.

I'm doing a plain rename of the class to StoredParameter, not wrapping or subclassing it. A subclass or alias would leave two names for one concept, and the class is Serializable, so keeping both around invites confusion. Its equals (name plus Arrays.equals on the value) and hashCode (based on toString) stay as they are. Only the type name in the instanceof check and the cast changes.

In PropertyHolder the field type, the setProperty and getProperty signatures, both array-taking methods and getProperties all switch to the new name. getProperties also needs its toArray target array to use the new type. I'll keep the local parameter names as they are. The Javadoc that mentions setProperty(DLSet) must be updated so it doesn't point at a type that no longer exists. Every other reference has to follow: StoredItem's sets field and accessors, the DataItem, KeyItem and ProtectionPolicyBase constructors, and the storage class's getPublicParams, addDataItem, updateDataItemValue and readParams call sites. Other places probably reference the old name too, so I'll grep the whole project before building.

One edge case needs a look. Because the class is Serializable, any persisted Java-serialized instances would carry the old class name. The storage path appears to read parameters back from database columns, but I still need to check whether anything serializes these objects directly. For tests, existing behaviour is what to pin down. setProperty should replace an entry whose name differs only in case rather than adding a second one. getProperty should stay case-sensitive. A null array should give an empty list. getProperties should return a copy, so changing it leaves the list untouched.